JavaScript should read the flags and named-group boundaries of TRegex compiled regex objects through interop using this build's TRegexUtilFactory node classes. Today the single-flag accessor node refers to its inlined variant by a `$`-joined name that does not resolve as a nested member of TRegexUtilFactory.

Right now `inline(InlineTarget)` builds its result with `new TRegexUtilFactory$TRegexCompiledRegexSingleFlagAccessorNodeGen$Inlined(target)`. That treats the inlined variant as a separate class with a `$`-joined name. It needs to be a member nested under TRegexUtilFactory, reached as `TRegexUtilFactory.TRegexCompiledRegexSingleFlagAccessorNodeGen.Inlined`. I am not changing the method's signature or its `@RequiredFields` annotation. The sibling nodes have the same problem: the `Exec0Data` and `Uncached` references in InvokeGetGroupBoundariesMethodNodeGen, and the `Read0Data` references in InteropReadIntArrayMemberNodeGen.

I could leave the `$` names and give each class its own copies of what it needs. InteropReadIntArrayMemberNodeGen already does this with a private `INTEROP_LIBRARY_`, because the factory keeps its own copy private to its nest. That path duplicates state and widens access. If the classes are proper nested members, they share the factory's nest, and that duplicate, along with its `LibraryFactory` import, can go.

A test should evaluate `flags` under `dg`, `/x/y.sticky`, and `indices.groups.y` for a `d` regex. It should also assert that the accessor and interop node classes were loaded from our build.